The tab item's paint code uses bare decimal literals for colours (3315412, 16777215) and a bare 17 as the text anchor. A reader has to convert these by hand, and a comment is needed just to explain what 17 means. The drawing should read clearly: colours written as recognisable RGB values and anchors as named Graphics constants. What the tab draws on screen must not change.

Right now TabItem.paint handles three cases: the selected item in a focused owner, the selected item in an unfocused owner, and any other item. When the item is selected, it fills a rectangle whose left edge is at half the screen width, using 3315412 if the owner is focused and 16777215 otherwise. The text is drawn with anchor 17 in either black or white. Those decimals are 0x3296D4 and 0xFFFFFF, and 17 is HCENTER | TOP. Hex RGB is how colours are normally read, so I'm rewriting the literals in hex and replacing 17 with the named Graphics constants. That lets the anchor comment shrink. I'm keeping the note about the subtraction binding before >> 1, since the vertical centring depends on that precedence and it isn't obvious at a glance.

I could pull out shared colour constants, but that goes beyond what this change needs. The same kind of cleanup is going into the other screens and the font setup, where drawImage's 20 and the Font.getFont arguments become named constants. The values have to stay exactly equal. A test should check that the colours, anchors and positions used for selected-focused, selected-unfocused and unselected tabs are unchanged.